The merchant discount card builds its border with a custom stroke type. That type does not match what the scaffold and its recomposition lambda now expect. The card's border should be the standard Compose border stroke, with the same 0.5 width and border colour, so that the call sites agree and the card draws unchanged.

In MerchantDiscountSlot, the card gets a padded modifier and a border from BorderFactory.stroke(0.5F, ColorAlpha.BORDER), typed as StrokeSpec. The border is then passed, along with a rounded corner shape, into BiometricUiUtils.ScaffoldWithTopBar. In LambdaInvoker, the restart path for ScaffoldWithTopBar currently casts its border argument to an unclear type, c31. It is moving to androidx.compose.foundation.BorderStroke. So ScaffoldWithTopBar's border parameter probably becomes BorderStroke as well, and the StrokeSpec value here would no longer fit.

I will build the border with BorderFactory.create, which returns a BorderStroke, and import that type. I am not converting StrokeSpec at this call site. The width 0.5F and ColorAlpha.BORDER stay exactly the same. I still need to check any other callers of BorderFactory.stroke and ScaffoldWithTopBar. A test should pin down that the card's border is 0.5 wide in the border colour, and that the card still recomposes correctly through LambdaInvoker kind 0.